The cart screen no longer builds against the updated deal-info response from the interface library, whose deal price is now a number object rather than a plain double. When the cart refreshes its items, it should still spot a changed price, warn the user with the existing "price changed" dialog, and save the new price to the cart and local database.

When CartActivity gets the deal info list back, it matches each cart item to a deal by deal id and copies over the name. It then compares the item's getPrice() with the deal's price using !=. If they differ, it shows the Cart_PriceChanged dialog, calls setPrice, writes the item back through GlobalVar._db.updateCartItem and refreshes the bottom bar. Both the comparison and the setPrice call assume that the deal's price is a primitive double. The response type probably now holds the price as a number class that Java does not unbox on its own, so those two spots stop compiling.

The smallest fix is to turn the deal price into a double with doubleValue() at both places. The cart item's own price stays a double, so nothing else in this flow needs a new type. A null price would now throw, which a primitive double never could, so the new response type needs a look to see whether price can be missing. A test should feed in a deal whose price differs from the cart item's and check that the dialog appears and that the stored cart price equals the deal's value. It should also check that an equal price shows no dialog.